We need a React Native page that floats over the current screen, such as a bid dialog opened with a viewName like "bidDialog", instead of a full opaque page. It should be reachable through the route "/grn_csp/rn_fragment_transparent". Today the generic React Native container is closed to extension, and it builds its fragment inside onCreate. A variant can only be made by copying the whole page. A transparent page should read the same intent extras, log and track the same way, and differ only in the fragment it shows.

Right now ReactNativeFragmentActivity is a final Kotlin class. Its onCreate reads componentName (falling back to "main"), viewName, paramsStr, pmti, isWindow and the oddly spelled "disableCloseGesturer" extra. Apart from viewName and disableCloseGesture, these go into locals. onCreate then inflates the layout through DataBindingUtil, asks ReactNativeFragmentFactory.createFragment for the fragment with an inline Bundle of launch options, commits it into the container, and finally reports to PageTracker. Nothing between reading the intent and tracking the page can be replaced. The values a variant would need exist only as locals or private fields, so a subclass cannot reach them.

For the transparent dialog page I want the same intake and the same tracking. Only the fragment step should differ: a transparent fragment that stays hidden until React Native has drawn it. Copying onCreate into a new activity would duplicate the extras parsing, and that includes the easy-to-get-wrong "disableCloseGesturer" key. Two copies would drift apart. So I will open the class, keep onCreate as it is, and move the inflate-create-commit sequence into an overridable onCreateFragment. onCreate calls it exactly where that work happens now, after the log line and before PageTracker.trackPage, so the order for the existing route stays the same.

To give subclasses what they need, componentName, paramsStr, pmti and isWindow become fields. reactComponentName and viewName are protected. The launch-options Bundle moves into a protected createBundle that builds the same four keys as before, so the base fragment gets identical arguments. I also expose bundleName, which for now is ReactNativeFragmentFactory.DEFAULT_BUNDLE_NAME. The new ReactFragmentArgs.createArguments takes a bundle name together with the component, view name, params and launch options. It puts the name under GRNBaseFragment.ARG_BUNDLE_NAME, so a subclass building its own fragment can pass bundleName straight through. A hook is cleaner than adding a "transparent" flag branch inside this activity. The transparent page probably needs its own theme and its own route, and those belong on a separate activity class.

There are edge cases around lateinit. binding is assigned only inside the default onCreateFragment, and normalFragment only there and in setNormalFragment. An override that inflates a different layout leaves binding unset, so nothing else in the class should touch binding after that point. That needs a look. normalFragment is probably used by the back-press and lifecycle forwarding further down. An override must therefore still set it, and that is why I add setNormalFragment and getNormalFragment rather than making the field itself protected. Calling an open method from onCreate is fine here, because every field it reads is assigned before the call. Making viewName protected changes its visibility from Kotlin code. Any Java callers using a getter on this class or its subclasses should be checked.

Other changes follow from this. The TransparentReactNativeFragmentActivity subclass needs its route "/grn_csp/rn_fragment_transparent" and a translucent theme in the manifest. The TransparentReactFragment it creates must start hidden.

The test should navigate to the transparent route with viewName "bidDialog" and assert that the settled top activity is TransparentReactNativeFragmentActivity. No JS engine runs in the test, so it should check that the first fragment in the support fragment manager is a TransparentReactFragment, not that anything is visible. The existing assertions for the plain and detail routes still expect NormalReactFragment, and they should keep passing unchanged.